Several binding classes give their view fields generic names, such as headerIcon, bodyView and bodyIcon in TtTextWithHeaderBinding. These names do not match the views they hold, like the inner circle, the number and the outer circle. Call sites end up confusing and easy to miswire. The public field names should match the view ids the layouts use, so the code reads correctly and callers reference views by their real names.

In TtTextWithHeaderBinding, the constructor takes titleView, headerIcon, bodyView and bodyIcon by position and copies each into a public final field of the same name. Those names describe a header and body layout. What the class seems to hold is an inner circle image, a number text and an outer circle image, so headerIcon, bodyView and bodyIcon become innerCircle, num and outterCircle. I keep the odd spelling "outterCircle" because it probably matches the layout id, and the point is to match the ids, not to tidy spelling. titleView keeps its name. The parameter order and types stay as they are, so subclasses keep compiling and still fill the fields in the same slots.

The class comment warns that the two YSTextview and two ImageView parameters can be swapped without a compile error. A rename alone won't catch that, so I only rename and leave the order alone. Every caller that reads headerIcon, bodyView or bodyIcon has to move to the new names, and the same applies to the sibling bindings being renamed alongside. A test should inflate the layout and check that each field refers to the view with the matching id.